PaymentDetailsStepFragment declares its payer and recipient country-code launchers with the opaque type c_2, imported from e, and builds them with f.c_2. Nobody can tell from those names that they are activity-result launchers using the start-for-result contract. Sibling screens already refer to the AndroidX activity-result API by its real names. This fragment should do the same, so that the two country-picker launchers read clearly and match the rest of the codebase. How the picked country code is handled should stay exactly as it is now.

Today the fragment registers two launchers in its constructor, one for the payer country thesaurus and one for the recipient. It calls registerForActivityResult with a new f.c_2 and keeps each launcher in a final field typed c_2<Intent>, where c_2 comes from e. The callbacks read result.getData() and result.getResultCode(). From that it is clear f.c_2 acts as the start-activity-for-result contract and c_2 as the launcher, but the names give no hint of it. Other fragments and activities already use the names ActivityResultLauncher and StartActivityForResult, imported from e and f. This one is simply out of step.

I will import ActivityResultLauncher in place of e.c_2 and retype both fields with it. In both constructor calls I will write StartActivityForResult out by its fully qualified name, rather than adding a nested-class import. That matches how DocumentConfirmFragment is being changed. The field types, the contract and the callback bodies keep their current roles. Because of that, the cancel and no-data guard checking Activity.RESULT_OK and a non-null intent stays untouched. Registration also stays in the constructor, which its comment says is required.

The main thing to check is that no other reference to e.c_2 or f.c_2 is left in the file. I also need to confirm that whatever calls launch() on these fields still compiles against ActivityResultLauncher. Other files are moving off similar short names in the same sweep, so the build is the real check. A test could pin down that an OK result with data sets the payer or recipient code, while a cancelled result or one without data leaves it unchanged.